The games tests check less than they seem to. Home is tapped before it has finished loading, and the test never confirms the tapped control is visible. The Starline test enters through a control that is probably not the one a user taps. Only one Gali Desawar bid is placed, so nothing shows that a second bid on the same form starts from the lowered wallet. The bid-history check can pass when digits and points come from different rows. Helpers copied across test classes should be shared, and the confirm dialog's bid list should be checked too.

Right now GamesTest defines its own private started, open and entry helpers. AccountTest carries near-identical copies of started, open, tab, tap and typePin, and AccountRulesTest of tab, tap and typePin. The GamesTest started asserts inside the wait and returns a non-null Intent. The account version returns Intent? and leaves the caller to decide. Since these are moving into AppTest, I'll use the nullable version everywhere. In GamesTest, the places that read extras off the result become started(...)!!, and open already accepts Intent?. entry moves along with them so every bid-form test types digits and points the same way.

fromHome launches Home and clicks straight away, either the view by id or a view inside row N of rvfundhistory. Nothing waits for the adapter to be set, and nothing checks that the target is on screen. A click on a hidden or not-yet-populated view can still start an Intent in Robolectric, so the test passes on a path a user cannot take. Before clicking, I'll wait until rvfundhistory has an adapter and assert that findViewById(id).isShown. For the Starline entry, rlstarline is probably not what a user sees, so the test should click shareFab instead. The isShown check then confirms that choice rather than letting it go unchecked.

bid hard-codes a starting wallet of 1000 in three places: the wait on tvwallet, the computed balance left over, and the "wallet before" cell in the confirm dialog. I'll make the starting balance a parameter, before, defaulting to 1000. Existing callers stay unchanged, and a second bid on the same form can pass 970. The confirm dialog's summary fields are already compared. I'll also assert that its rvlist uses Disawarbid1Adapter, which shows the bid rows in read-only form rather than as an editable list. Whether every game type's dialog uses that adapter still needs a look. The tests that call bid are the market single pana, Starline single digit and Gali jodi, so if one differs, the assertion will say so.

In the Gali test I'll keep the form open and place 47 for 30, then 48 for 20 starting from 970. The second call checks that the wallet view, the dialog's wallet-before value and the server wallet all follow the first deduction. It is not enough for them to be correct only on a fresh form. With two bids stored, state.bids.single() would throw, so the field check moves to first(), still expecting desawar, 21, Jodi Digit, 47, 30. This assumes the stub appends bids in order, which the earlier single() check, with only one bid, never had to rely on.

The bid history assertion currently checks that "Digits: 47" appears somewhere and "30 Points" appears somewhere. With a second bid of 48 for 20, those could still match correctly, but in general they could come from different rows. I'll use the rows helper on the history's rvfundhistory instead and require a single row containing both strings. The win history check stays as it is.

With that, a test failure should mean something real. If Home never sets an adapter, the wait fails before any click. If the Starline entry is hidden, isShown fails. If the second bid reads a stale wallet, the comparison against 970 or 950 fails. The removed imports (Intent, EditText, Robolectric) come out of GamesTest, and Disawarbid1Adapter is imported in their place.